Building a VarList from a DataModel is not safe when two threads do it at once. The role mapping is held in a shared static field, so one call can overwrite another's roles and produce variables with the wrong roles. Concurrent calls must each get their own correct roles.

Today `createVarList` sets the static `rolesOfSettings` map, and `createVariable` reads it later while building the list. The existing comment already admits the flaw: concurrent callers share that map, so one thread can replace the roles while another is still creating variables. The cleanest fix would be to pass the roles down as a parameter or keep them per call. However, the field is a shared static and `createVariable` probably depends on it, so the smallest change is to make `createVarList` a static synchronized method. That serializes whole builds on the class lock, and each call's write and its later reads then happen without interference.

This only holds if `createVariable` is reached solely from inside `createVarList`. I still need to check for other callers, and for any code that reads `rolesOfSettings` outside the lock. Builds will now run one at a time, which costs some throughput but is acceptable here. The field comment has to be updated to say that calls are serialized. A test should run several threads at once, each with a different parameter-derived role set, and assert that every resulting VarList carries its own roles.